The animator update listener in com.google.android.material.internal is a class named just `l`. The name tells readers nothing and is hard to search for. It should get a descriptive name so that tests and other callers using it read clearly.

The listener class takes a `kind` and a `target`. In `onAnimationUpdate` it uses `kind` to pick how the animated value is applied to the target, as its own comment says. In PublicCallsTest, the helper extension `on` builds a ValueAnimator, attaches this listener and sets the current fraction to 1f. The test uses it to drive values into things like a BottomSheetBehavior. Because the class is named `l`, the test's import and its call site say nothing about what the listener does. I'll rename it to AnimatedValueListener, which describes its role: it receives animated values and applies them.

This is a pure rename. The constructor signature, the kind codes and the dispatch logic all stay the same. The class declaration and the test's import and constructor call have to change together, or the test won't compile. I still need to check for any other references to `l` in the project. No new test assertions are needed. The existing test should keep passing unchanged, which confirms the behaviour is the same.